Reel pages are modeled under more than one type name across the pager: the lifecycle view holder binds a `ReelItem`, while the adapter, scroll listener, overlay logic and playback listeners pass pages around under other names. The same per-page data therefore shows up as unrelated types, and code has to cast between them. The goal is for every part of the pager, including this holder's bound item, to use one page data type.

Today `LifecycleViewHolder` keeps `currentItem` as a `ReelItem`. It reads `item.playerResponse` in `getBackgroundColor`, with 83769 as the fallback when nothing is bound. `bindItem(ReelItem)` returns early when the same item is bound again, and the reset path unlinks `currentItem` before resetting it. Subclasses get the item through the abstract `onBind(ReelItem)`. Elsewhere the pager now settles on `ReelPageData`. The prefetcher pulls a `ReelPageData` from the store and caches its playback request in `sequenceItem`, the adapter and scroll listener key pages by `id`, and the listeners receive `ReelPageData`. So the holder has to bind that same type. Otherwise callers would need to convert or cast, and the identity check in `bindItem` could compare different objects that stand for the same page.

I only change the type, in `currentItem`, the `getBackgroundColor` and reset locals, the `bindItem` parameter and `onBind`. The logic stays as it is, and `playerResponse` still feeds `PageTypes.forResponse`. Every `onBind` override in subclasses needs the new parameter type, and every caller of `bindItem` must pass a `ReelPageData`. Whatever field the reset path uses to link the item back to the holder probably also needs checking on the new type. A test should confirm that binding the same `ReelPageData` twice triggers `onBind` only once, and that the background color falls back to 83769 when no item is bound.